The local variable that holds the script's current task while a session waits for it is named `marker`, which says nothing about what it is. It should have a name matching `script.currentTask`, so the waiting, cancellation and timeout logic reads clearly to anyone maintaining it.

After `ssh.connect()`, the session takes `script.currentTask` into a local called `marker`. If that is non-null, it sleeps in 500 ms steps until the task is complete or `interrupted` is set. On interruption it cancels the task and resets the flag. It then throws `SshTaskTimeoutException` if the task timed out, and finally clears the script. The name `marker` hints at a sentinel or bookmark, yet the value is simply the task currently running. That misleads readers. The same cleanup is going on elsewhere, where vague names like `data` become `messageNo` or `serviceName`.

I'll rename the local to `current` so it mirrors the field it comes from. I'm not inlining `script.currentTask` at each use, because the field could probably change during the wait loop, and the local pins one task for the completion check, the cancel and the timeout. Behaviour is unchanged: same null guard, loop condition, cancel path and exception argument. No test needs updating. Existing tests of interruption and timeout should still pass as they are.